When the server answers with a 5009 (a safety check is required) but the check type is missing or not one the app knows, the verification code throws and the app crashes. The request should end quietly, the same way it ends when a user cancels a check.

Right now `SafetyVerifyUtil.showVerify` switches on the type it is given. It handles "sms" and "pic", and its `else` branch throws `IllegalStateException("5008 with wrong 'type' !")`. That means a null or unrecognised type from the server, or a type added on the server later, crashes the app in the middle of a request. The code already has a path for giving up on a check: `VerifyDialogCallback.onCancel`, which callers probably treat as "request over, nothing to do". So the `else` branch should call `callback?.onCancel()` and not throw. The callback is nullable, so the call stays null-safe. I don't want to show a fallback dialog, because there is no check that makes sense to show for a type we don't recognise.

The test should build a real activity and pass a null type. It should check that `onCancel` runs with no exception. Other callers that expected the exception still need a look.